The weex page activity and related weex and VIP screens look up their theme, layout, view ID and dialog style values through module-local holder classes such as WeexResources and ResourceIds, instead of the app's generated resource class. These intermediate tables can drift from the real resources and make the code harder to follow. The goal is for these screens to reference the app's own resources directly. Screens, themes and dialogs should look and behave exactly as before.

Right now WXPageActivity reaches every resource through WeexResources. In onCreate it sets the theme from WeexResources.StyleRes.WX_Yingshi_Background, inside a try/catch that swallows any Throwable. It inflates WeexResources.LayoutRes2.tv_weex_page_main and replaces the fragment into WeexResources.IdRes2.container. The menu dialog is built with WeexResources.StyleRes.Weex_MenuDialogStyle. The same indirection appears in WXPageFragment, CommentAdapter and WXNewOTTVideoView. On the VIP side, UseCouponActivity, TboMemberCenterActivity and VipWebViewAcitivity go through ResourceIds in the same way.

I want each of these call sites to read straight from com.yunos.tv.yingshi.boutique.R, so I will add that import and rewrite each reference to the matching R.style, R.layout, R.id or R.string entry, keeping the same names. I considered keeping the holder classes and only correcting their values, but that leaves two sources of truth, so I am dropping them at every call site instead. Every name used, such as tv_weex_page_main, container, WX_Yingshi_Background and Weex_MenuDialogStyle, has to exist in the boutique resources. That still needs checking, especially for resources that live in a library module.

The try/catch around setTheme stays as it is, so a bad style would still fail silently. It is worth checking by hand that the page keeps its background. After the rewrite, any remaining users of WeexResources and ResourceIds should be found, so those classes can be removed if nothing else uses them. A smoke test should open the weex page, confirm the fragment attaches to the container, and open and dismiss the menu dialog with the expected style.